The feed and reaction views position children with RelativeLayout rules by passing a bare -1 as the rule's "on" value. Several call sites carry comments that only exist to explain what -1 means. This magic number is easy to misread and to copy wrongly. The code should state its intent plainly, with the same layout behaviour as before.

In PendingProgressMessageView, the retry image's params and the progress bar's params each call addRule with CENTER_IN_PARENT and a literal -1, which is the value of RelativeLayout.TRUE. One call has a comment explaining that. The same pattern appears in the reaction item, reaction view, reactions/replies count, base message, guest-host and message-reactions views, with CENTER_IN_PARENT, CENTER_VERTICAL, ALIGN_PARENT_LEFT, ALIGN_PARENT_TOP and ALIGN_PARENT_RIGHT. The code works, but readers have to know the magic value, so the comments are there to compensate.

I'll pass RelativeLayout.TRUE at every one of these call sites. I'll also trim the explanatory comments, keeping only what still says something useful, such as "centres the retry icon" and the note about the share view needing RelativeLayout.LayoutParams. I'm not switching to the one-argument addRule overload. Using the constant keeps each call in the same form and makes the change obviously value-preserving. Since the constant equals -1, layout shouldn't change. A check that the retry icon and progress bar still centre in the overlay is enough to pin that down.